The building scripts reach shared game services through a mix of names. The same scheduler, material store, save handling, powered-building registry, world grid and progress widget appear as `economy`, `world`, `userData`, `dataManager`, `saveManager`, `saver`, `saveController` and others, depending on the file. This makes the scripts hard to read and easy to wire to the wrong object. The oil building script should use the same single set of game accessors as the other building scripts. Its production, power, upgrade and refresh behaviour must not change at all.

The oil building script touches the game object in many places. `refresh` adds oil barrels to the inventory, one per `getSelectedIndex()`. It then zeroes `progress.oilVolume`, restarts the flow only when the store had been exactly at `getVolumeLimit()`, and marks the save dirty. `applySpeed` rescales the remaining timer by `currentSpeed / newSpeedMultiplier`. When the dialog is active, it also resets the progress widget to the new full duration. The power-gained and power-lost handlers add or remove the building's `uID` from a powered-building registry and mark the save dirty. The power-lost handler also cancels the production timer but keeps the stored volume. `refreshOilFlow` checks the grid cell at `row`, `segmentIndex % 12` for an "oil-barell" item. `completeUpgrade` gives a running timer the new level's full time. `onMessage` re-attaches the timer listener for this building's own key only.

All of that logic is fine. The problem is the names. Here the scheduler and the powered set hang off `economy`, while the chemistry, mining and recipe scripts reach the same concepts through `world`, `userData` or `dataManager`. Saving goes through `saveManager` here and in the mining script, and through `saver` or `saveController` elsewhere. The grid comes from `getWorld()` here, while the mining script also uses `getWorld()` for its segment view. The sibling scripts are moving to one data accessor, one save accessor and one game-logic accessor. So this script should follow the same mapping. Otherwise it becomes the odd one out, still calling names that are going away.

I'm going to do a straight rename and not keep aliases on the game object. Aliases would keep the old names alive and hide which call sites still use them. A clean rename lets the compiler find every call site I miss. The inventory moves to the dialog manager's inventory. The power registry calls become the add and remove electricity-building operations. The progress widget's maximum setter becomes the total setter, the same one the chemistry dialog now uses.

I want to keep the semantics exactly as they are, not just the names. This script calls `markDirty`, while the mining and chemistry scripts call `save()` directly. I keep `markDirty` here and don't switch to an immediate save, because that would change when data hits storage. The chemistry dialog now calls `start()` after setting the total. The oil dialog keeps `reset()`, because I shouldn't assume those two do the same thing on its widget. The `(int)` truncation of duration in `completeUpgrade` and the float division in `refreshOilFlow` stay as they are. So does the `<` check against `volumeLimit` that stops a timer being added at the limit.

The new accessors have to expose everything this script calls. That means the scheduler's `hasTimer`, `getRemainingTime`, `delayTimer`, `cancelTimer` and `setTimerListener`, plus `getGrid().getCell(...)`. Whether they all exist with these signatures still needs a look. `setTimerListener` in particular differs from the `addListener` the chemistry script calls. I should also check that the old `economy` powered set and the new electricity-building registry hold the same IDs in saved games. If they don't, loading a save could leave buildings wrongly unpowered.

Tests should pin down the behaviour and not the wiring. Refreshing a full store should restart the timer, while refreshing a partly filled one should not add a second timer. Losing power should cancel the timer but keep `oilVolume`, and gaining power should register the building and raise usage by the level's `electricityUsage`. Changing the speed should rescale the remaining time by the old-to-new ratio. A cell with no "oil-barell" should show the no-oil item and cancel production.